FileProvider's static cache of served folders leaks between Robolectric tests. Today each test class that touches FileProvider has to clear it itself, and any test class that forgets gets stale roots from an earlier test. Every test should start with a clean cache, without each class having to remember.

PhotosTest clears FileProvider's static sCache by reflection in a method annotated both @Before and @After. ExportTest does the same in its own @Before. The cause is that FileProvider keeps each authority's roots for the whole process, while every Robolectric test gets different folders. Copying the same reflection into every class that shares files is fragile, and a new test class can easily miss it. The cleaner fix is to clear the map once, in AppTestBase's per-test setup, next to the other static resets it already does, such as BillingHelper.clearTestPurchases.

Once the base class does this, PhotosTest no longer needs its own method, its Field import or the org.junit.After import. I keep java.util.Map because the class still uses Map elsewhere. ExportTest loses its copy too. The existing photo and export tests that hand out content URIs should pass unchanged, since each one now starts with an empty cache.